The networking helpers on DataManager carry crude, unprofessional names: the JSON POST call is LoadPostJsonInfoFuck and the upload call is postFileFuck. They show up at call sites all over the app, including the post screen. They should be renamed to clean, conventional method names so the code reads well and is fit to share. Request behaviour must not change.

Right now PostActivity calls LoadPostJsonInfoFuck twice, once through DataManager.getDataManager() to fetch categories (class "GetCategory") and once through mDataManager to submit the post along with its attachment_ids. It also calls postFileFuck to upload the photo bytes under the "attachment" field. Each call passes a URL and a parameter map and subscribes with an HttpSubscriber<String>. Nothing is functionally wrong here. The problem is only the names, which are profane and break Java's lowerCamelCase convention for methods, since the first one starts with a capital letter.

I'm going to rename them in DataManager: loadPostJsonResponse for the JSON POST and postFile for the upload. Then I'll update every call site. That includes this activity, NewCarSureOrderActivity, MipcaActivityCapture, SetPwdActivity, CommodityInformationActivity, and probably more. I'd rather do a plain rename than keep the old names around as deprecated aliases, because an alias would leave the offensive identifiers in the codebase, and that defeats the point. Arguments, URLs, maps and subscriber logic all stay exactly as they are. I still need to check that no other postFile overload already exists whose signature would clash. A test, or simply a clean build, should confirm that nothing still references the old names and that each request sends the same parameters as before.